The shopping cart's redirect to the address edit screen, taken when no address is set, still carries a cast the compiler flags as redundant. It adds warning noise and hides the types involved. It should go, with the edit screen still opening pre-filled.

When the cart has no usable address, `ShoppingCart` shows the `address_required` toast and starts `MyAddressNewOrEdit`. It puts the cart's address into the intent under "address", cast explicitly with `as Parcelable`. The address type is probably already Parcelable, so the cast adds nothing and only keeps the `android.os.Parcelable` import alive. I drop the cast and the import and let the compiler pick the `putExtra` overload from the static type. This is the same cleanup as removing the `Serializable?` casts on the shop ids and the `TextView` cast in the shop header.

One edge case is worth checking. If the address class were both Parcelable and Serializable, the call without the cast would be ambiguous and fail to compile, so a clean build confirms the Parcelable overload still applies. A test should pin down that the edit screen still opens pre-filled: it should read "address" as a Parcelable and get the cart's address back.